The application-wide service container is named `Context2`. The name says nothing about what the object holds, such as the local store, the translators and the alphabet file provider, and it is easy to confuse with Android's `Context`. It should get a descriptive name that is used consistently across the app and its tests, with no change in behaviour.

Today the app scope's value, `Dict.scope.getValue()`, is cast to `Context2` wherever code needs shared services. That happens in `DownloadViewModel.startUnzip`, in `LettersActivity` when it resolves the alphabet file, and in most Robolectric tests. This settings test casts it that way in `pickingUyghurSavesItAndRestartsMainInUyghur`, and its `firstTranslator` helper takes a `Context2`. The name is opaque, so the fix is a pure rename to `AppServices` in the `app.dict` package. I prefer this to wrapping or aliasing the old type because a second name would leave two spellings of the same container in use.

Every reference has to move together, or compilation breaks. That covers the imports, the casts, field types in `EngineTest`, `LookupTest`, `HomeTest` and `ListsTest`, the `instanceof` assertion in `InfraTest`, and helper signatures like `firstTranslator`. Other users of the type probably need the same edit and still need checking. No new test is needed. The existing suites should pass unchanged, and the `instanceof` check confirms that the scope still yields the renamed type.